The frame-connection tests open recorded telemetry files with their own stream and source wiring, supposedly "the way the log player opens it". That wiring can drift from the real log player's. The tests should open files through the same path the log player uses, so they check real behaviour.

Right now `open` in MavFrameConnectionTest builds a FileInputStream itself, wraps it in a buffered okio source, and hands both to MavFrameConnection with CommonDialect. The comment claims this is how the log player opens files, but nothing ties the two together. If the player's source setup or dialect changes, these tests keep passing against a hand-made copy. The player probably uses the app's dialect rather than CommonDialect alone, which is another gap. I could tidy up the copied wiring, but that still leaves a duplicate. Instead I want `open` to return the connection from FileBackedChannel(file).channel, the object the log player itself constructs.

The app's dialect includes the common messages, so the existing assertions on Heartbeat and other common frames should still decode. I need to confirm that FileBackedChannel exposes `channel` as a MavFrameConnection. I also need to check who closes the underlying file: `open` no longer creates a stream the test could close, so it depends on the test's existing close handling. Once the hand-made source is gone, the FileInputStream and okio source/buffer imports become unused. The tests should still pin down that v1 and v2 frames are read and that noise and bad-CRC bytes are skipped, now through the real path.